Image thumbnails across the app get their rounded corners from a project-specific RoundedCornersTransform in app.lib.image.load.resource.bitmap. Call sites pass it one or two arguments. We want every rounded-corner image to use the image library's own standard rounded-corner transformation instead, so there is one consistent, maintained implementation.

Right now QuizImageAdapter builds its ImageOptions with a placeholder, an error image, a center-crop scale type and a RoundedCornersTransform sized to DensityUtil.dpToPx(2f). The same custom class shows up in many places: activities, popups, fragments and adapters. Some callers pass only a radius. Others pass a radius plus a trailing 0, as in LearnRecordAdapter, WatchRecordAdapter, ChangeResultsActivity and MineCPEWatchRecordAdapter. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a single pixel radius and rounds all four corners. I'll switch to it everywhere rather than keep our own copy.

For the two-argument callers I drop the 0 and keep the radius as it is. I'm assuming the 0 was a margin that did nothing, but the old class's behaviour needs a check to be sure. RoundedCorners only accepts an int. So dpToPx, dp2px and dip2px probably already return ints, and that also needs confirming. The comment in MineCPEWatchRecordAdapter about the two-argument form goes away too, because it will no longer be true. Scale types, placeholders and error images stay the same.

For testing, a visual check should confirm that corners stay rounded at the same radius. This matters most where the transform runs alongside CenterCrop or a center-crop scale type, because the order of crop and rounding affects what shows.